The tee-time operations class is cluttered with an explicit cast in nearly every response callback. Each parsed result from NorthstarJSON.getJsonEncodedObjectGson is cast to the local variable's type, including unchecked casts to ArrayList of some element type. These casts add noise and compiler warnings and obscure what each callback does. Please remove the redundant casts so each callback reads as a plain typed assignment. Runtime behaviour, including what each callback hands to fetchData, must stay exactly the same. This is a readability cleanup only.

Every OnFetchData callback in this class follows the same pattern. It takes response.getResponse(), passes it to NorthstarJSON.getJsonEncodedObjectGson along with a class literal, casts the result to the declared local type, stores it back with response.setResponse, and forwards the response to fetchData.receivedData. The casts vary: some are to boxed Integer or Boolean and then unbox into int or boolean, some are to single model types like Course, LotteryTime, TeeSlot or Message, and several are unchecked casts to ArrayList<Something>. Only the element class is passed in those list cases. The pushed-data handler does the same thing twice, once for ArrayList<PushedData> and once in the catch branch for TeeSheetBlockDTO.

The casts are redundant because the parser's return type can probably be inferred from the assignment target. Whether the cast-free assignments compile depends on getJsonEncodedObjectGson, so I still want to check its signature to confirm it is a generic method whose type parameter comes from the assignment context. If so, each explicit cast only repeats what the compiler infers. The ArrayList casts also generate unchecked warnings that make real warnings harder to spot.

I could change the parser to take a Type token for list results, or split it into single-object and list variants. That would change a shared helper and its other callers, and it would move into behaviour changes. I will keep this to dropping the casts at the call sites in this class.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts the checkcast at the assignment, so a wrong-typed result fails at the same point as before. For int count and boolean isAllowed, the inferred type is the boxed Integer or Boolean, and unboxing still happens on assignment. A null parse result therefore behaves as it does now. The comments next to those lines and next to the list-versus-single-object cases describe behaviour that this cleanup leaves in place. I will leave those comments alone rather than fix anything here. In the try block around the TeeSlotProperty list, any exception is still caught and logged. In the pushed-data handler, the fallback from the list parse to the TeeSheetBlockDTO parse is still driven by an exception from the first call, and an exception from the second call still propagates.

The edits are limited to this file and are mechanical. I need to catch every cast site: the count and permission checks, course and lottery lookups, reservation lists and single reservations, tee slot and properties, resources, resource tee times, tee time data, the logged Message response, the pushed-data branches, the batch lottery Message list, the single Message, the reservation response, and the message list at the end. No imports change, and none of the logging or control flow around these calls is touched.

Tests should pin down that outputs are identical to today's. For a representative callback of each shape (boxed primitive, single object, list), feed a known JSON payload and assert that fetchData receives a response whose payload has the same type and value as before. For the pushed-data handler, check both paths: a payload that parses as a PushedData list, and one that makes that parse throw so the TeeSheetBlockDTO path runs. A compile-only check also helps, confirming the class builds without the casts and no longer emits unchecked-cast warnings.